The splash screen tests only cover the path where nobody is signed in, so a regression in the normal start of a returning, signed-in user would go unnoticed. I want a test for that journey. A user who is already signed in, who was saved on an earlier run, and who already has a study profile on the backend should accept the privacy dialog on the splash. They should then move through the init screen and land on the home screen with its bottom navigation shown. This is the most common way the app starts, so it needs to stay working.

The existing test in SplashActivityTest starts the splash with no signed-in user, waits out the delay, taps the agree button on the privacy dialog and checks that the next activity is BayLoginMainActivity. Nothing checks the other branch, where a session already exists and the app goes on toward the main content. That path chains three screens: the splash, InitActivity and HomeActivity. A break anywhere in it would only show up by hand.

To set up that state I plan to use what the sign-in tests already provide. SignInTest.signedIn sets up the session. I save a User with the same username through UserSession2.saveUser so it looks like an earlier run kept the user. InitActivity presumably checks the study profile and sends a user who has none somewhere else. So I need to create a profile on the test backend first. I do that with a plain HttpURLConnection PUT to school/users/study_profile, carrying the auth cookie from UserEndpoints.signIn and a small JSON body with a category, and I assert it returns 200. Going straight to the backend keeps the setup honest: InitActivity has to really fetch the profile, not read something I stubbed. I should still check that signIn on the shared backend returns a token usable as the cookie value, and that the endpoint takes a PUT.

After the setup I launch the splash with the package's launch intent, idle the main looper for five seconds, and tap btn_agree on the latest dialog. The next started activity may be produced off the main thread, so I wait with SignInTest.await rather than reading it once. I expect InitActivity. I then build InitActivity from that intent and await again, expecting HomeActivity.

Last, I build HomeActivity and count the items on the home_navigation_bar BottomNavigationView. I expect 3. That proves the home screen actually inflates for this user, not only that an intent was fired. The username must match across the session, the saved user and the profile call. If they differ, InitActivity would probably route away from home and the test would fail for the wrong reason.